The date/time formatting helper in common.util goes by TimeUtils2. The name says nothing about what the class does, and the numeric suffix suggests a second, competing version. Callers should use a clearly named helper instead, so the code reads plainly and new contributors pick the right one.

In this chat dynamic card builder, when `data.tm` is non-empty it multiplies the seconds value by 1000 and passes it to `TimeUtils2.formatDateTimeCn` for the time label. An empty `tm` leaves the layout's default text. The formatting itself is fine. The trouble is that callers all over the app, in Kotlin and Java alike, go through a helper whose name is vague. Adding a wrapper or keeping an alias would leave two names for the same thing. So I'm renaming the class to `DateTimeUtils` and updating every import and call site directly, keeping the method names as they are: `formatDateTimeCn`, `getTimeAgo`, `formatDate`, `formatDateDay`, `formatDurationCn`, `isInTimeRange`, `getTodayTimeRange`.

Here the change is just the import plus the single call. The seconds-to-milliseconds conversion and the empty check stay the same. The other call sites still need the same edit, and I should search the whole project, Java included, for any leftover `TimeUtils2` reference. A build catches anything missed. A quick check that formatted output for a known timestamp is unchanged confirms nothing else shifted.